In CameraView_two, the code that writes captured images to a file only closes the output stream when an IOException is thrown. On success or on the other caught error, the stream stays open and leaks. The file stream should always be closed once writing ends, however it ends.

In two save branches of CameraView_two, fos is closed only inside the IOException handler. The catch before it (e1) just logs a toast and leaves the stream open. The shown lines don't make clear whether the try body closes fos on success. So at best the cleanup is spread out and uneven, and at worst the stream leaks. The close in the catch also doesn't check for null, so if opening the stream is what failed, it throws an exception that the empty catch then swallows.

I'll take the close out of the IOException handler and put it in a finally block for each branch, guarded by a null check, still inside a try that swallows exceptions. That way every exit path runs it. If the try body already closes fos, calling close a second time is harmless. A test should check that the stream ends up closed after a successful write, after a FileNotFoundException, and after an IOException.